Rendering a PowerPoint slide with a table cannot be stopped once it starts. Cancelling a large or slow page still waits for every cell, fill and border to finish drawing. The table renderer also depends on PowerPoint-only classes for fills, line properties and the theme, even though that drawing code is meant to be shared with other Office formats. Table rendering should respect a cancel request while it builds and draws cells, and it should use the shared drawing and theme classes. The visible output of tables must stay the same.

PptxTableRender builds its cell renderers lazily in getCells and caches them. It applies the table style in applyTableStyle, draws the cells and then the borders in draw, and moves cells in move. None of these methods declare a checked exception, so nothing underneath them can signal a cancel. The table code is also tied to the pptx parse packages: PptxTheme, and the fill and LineProperties classes under pptx.parse. Meanwhile the fill and shape types are being moved into a common drawing.parse package, and the theme is being generalised into an Office-wide one. The new CustomShape already declares draw as throwing InterruptedException.

The cause is simple. Shared drawing primitives now throw InterruptedException so a long render can be abandoned. Anything that calls them either has to declare it or has to swallow it. For the table, the interrupt has to come from cell construction, fills, text bodies and border lines. PptxTableCellRender's constructor, draw and drawFill are gaining the same declaration, and its text body now uses PptxTextBodyRender. I will declare InterruptedException on the constructor, getCells, applyTableStyle, draw, drawBorders, move and getCellsInRow. Catching it locally and carrying on would hide the cancel, and it would leave the page half-drawn with no one aware. Passing the exception up keeps cancellation a decision for the caller that started the render.

The imports are a plain swap. The theme variable in applyTableStyle becomes OfficeTheme, and NoFill, SolidFill and LineProperties come from drawing.parse. The borders table still stores LineProperties keyed by border type, so only the type's package changes, not how borders are resolved. One thing needs care: drawBorders loses its @Override. An overriding method cannot add a checked exception the base does not declare. The base may also no longer have drawBorders at all. I still need to check OnScreen to see which it is. draw and move keep @Override, which means OnScreen must now declare InterruptedException on both.

The edge case that worries me most is the cache in getCells. It returns the cached list when cells is non-null. If an interrupt arrives partway through building, I have to be sure a partially filled list is not left in cells. If it were, later calls would return it as if it were complete. I need to check whether the list is only assigned once the loop finishes. The constructor also calls applyTableStyle, and it may throw during construction now, so callers that create a PptxTableRender must handle that too. A table with no style and no styleId still returns early from applyTableStyle, so those tables behave as before.

Other code has to follow. Every caller of the constructor, of getCells, of getCellsInRow, of draw and of move has to declare or handle the exception. This probably includes the slide renderer and any layout code that measures rows. Code that used the old pptx fill and LineProperties packages, or the old TextBodyRender, needs the same import change. The build will point these out, since the exception is checked.

For tests, I want to render a small styled table and compare its output with a reference image, to show that fills and borders have not changed after the package move. A second test should interrupt the rendering thread before draw. It should check that InterruptedException reaches the caller, not a half-drawn page, and that a later getCells call does not return a stale or partial cell list.